On the my-orders screen, three network callbacks (the remind action and the two actions that drop an order from the list) each find the order matching a server `order_unid` in their own way. The remind path walks the whole list inline, while the other two go through a separate removal helper. Please have all three handlers resolve an unid to a listed order through one shared rule, so they always agree on which order is meant. If the order is no longer in the list, the response should simply change nothing.

Today the remind callback loops over `listMall` and calls `setOrder_remind(1)` on every entry whose `getProduct_biaoqian()` equals `order_unid`. The other two success callbacks call `removeOrder`, which walks by index, removes the first match and returns. So the same idea, that an order's unid is stored in `product_biaoqian`, is written twice in two different shapes. One path touches all matches and the other only the first. Nothing in these lines guarantees that unids are unique in the list, but they are probably meant to be. Having the two paths disagree on that is the kind of drift I want to remove.

I'll replace `removeOrder` with a lookup that returns the first `EntityMall` whose `product_biaoqian` matches, or null. Remind sets the flag on that entry if it is non-null. The two removal paths pass the lookup result to `listMall.remove(...)`. I prefer returning the entity over keeping a remove helper plus a separate update loop, because one lookup serves both kinds of action. A short doc comment will note where the unid lives. The alternative would be to add a second helper for updating, which would keep the comparison duplicated.

Edge cases: when the order has already left the list, the lookup gives null. Remind then skips the update, and `remove(null)` should just return false, assuming `listMall` is an ordinary list without null entries; that is worth confirming. `adapter.onDataChange` still runs either way. Remind now marks only the first match rather than all of them, which only matters if unids repeat. A test should check that remind flags the matching order, that the remove actions drop exactly that one, and that an unknown unid leaves the list untouched.